The view model starts and stops the VPN service using hard-coded action strings and extra keys that must exactly match what the service reads. A typo on either side silently breaks connect or disconnect with no compile error. The service and its callers should agree on these names from one place, so a mismatch cannot happen.

Today MainViewModel builds the connect intent with the literal action "com.weltetia.android.CONNECT" and the extras "profile", "node" and "global". disconnect() uses "com.weltetia.android.DISCONNECT". The service must parse the same strings on its side, so the contract lives in two places as duplicated literals. The service is already moving its own magic values into named constants. For example, the setup and select timeouts, the 900 ms network settle delay, the log tag, the diagnostics file name and the 256 KiB cap. So the natural home for the intent contract is the same set of constants on WelteTiaVpnService. The view model should reference ACTION_CONNECT, ACTION_DISCONNECT, EXTRA_PROFILE, EXTRA_NODE and EXTRA_GLOBAL instead of repeating strings.

The constant values have to stay identical to the current literals, so nothing changes at runtime. I still need to check that the service's onStartCommand reads these same constants, and whether any other caller, such as a tile or receiver, still uses raw strings. A test should build the connect intent and assert that its action and extra keys match the service's constants. That pins down the shared contract.